The binding classes for the migration credential dialog and several other dialogs and views look up their views through a helper class whose name (d_2, or ViewFinder elsewhere) and single-letter methods (a, c) say nothing about what they do. The same operation is written differently from one binding to the next, and a reader cannot tell a required lookup from a cast. All of these bindings should use the standard Butter Knife helpers with descriptive names, behave exactly as they do now, and read the same way everywhere.

Right now the MigrationCredentialDialog_ViewBinding constructor calls d_2.c to find a required view and cast it in one step (emailInput, passwordInput). It calls the three-argument d_2.a to find the accept and decline button roots, then the four-argument d_2.a to cast each root to Button. The overloaded name a hides two different operations. WelcomeConnectView_ViewBinding does the same job through ViewFinder, so the project has two differently named copies of one helper.

I will switch the import to butterknife.internal.Utils and map each call onto its named counterpart. The combined find-and-cast becomes findRequiredViewAsType. The root lookup becomes findRequiredView. The cast becomes castView. This is mechanical. The resource ids, the description strings such as "field 'acceptButton' and method 'onAcceptButtonClicked'", the class arguments, the acceptView and declineView fields kept for unbind, and the MigrationCredentialAcceptListener and MigrationCredentialDeclineListener wiring all stay as they are. The alternative would be to keep the local helper and rename its methods. That would keep two helpers alive and still differ from what Butter Knife itself emits, so I prefer the library class. I still need to confirm that d_2.c, d_2.a and ViewFinder really match Utils semantically. In particular, a missing id or a wrong type must still throw with the field description in the message.

The same substitution applies to MigrationDialog, ReminderDialog, MigrationLoadingDialog, WelcomeConnectView and probably other bindings. Once nothing references the old helpers they can probably go, but I want to search for any remaining callers first. A test should inflate each layout and check that the fields are bound and that clicks reach the dialog methods. It should also check that a missing required view fails with the descriptive message, and that unbind still clears the listeners.